Two delivery tests in DeliveryJobsTest, one searching the address by the word "station" and one for the self-pickup flow, each carry the same steps for picking an address on the map. They tap the address line, wait for the search dialog, optionally type into it, wait for the list to fill and click the first row. Maintaining the same steps twice is error-prone: a change to the search sheet has to be fixed in both places. I want this done once and reused so the tests stay short and behave exactly as they do now.

Right now both tests do the same thing inline. They call performClick on R.id.address_title in the map root, then use Host.awaitScreen to get SelectDeliverySearchDialog from the activity. They find R.id.recycler in the dialog's view, wait with Host.waitFor until the adapter's itemCount is above zero, and call clickRow on row 0. The first test also sets the text of R.id.searchInput to "station" before looking up the list. The self-pickup test skips typing and takes whatever the sheet lists by default. The only difference is that optional text.

I'll pull this into one private helper in the test class. It takes the activity, the map root view and a nullable search string that defaults to null. It sets the input text only when a string is given. Taking root as a parameter rather than reaching into the map fragment keeps it in line with how these tests already pass views around. It also means callers keep using root for their next assertions. I could write two helpers, one with typing and one without, but a single default argument matches the one real difference and keeps call sites obvious. The typed text is still set before the list lookup and before the item-count wait, so the "station" test waits on the same list after the text is set.

Nothing outside the test file needs to change. Both callers keep their following steps: the first still waits for address_title to contain "Station Square" and checks the POST /geo/suggest and /geo/coordinates requests, and the second still waits for address_button to be enabled. Those checks now depend on the helper doing exactly the old steps in the old order. In particular, the row click must happen only after the item-count wait, so neither test gets flaky.

There's no new behaviour to test. The two existing tests are the check, and they should pass unchanged. A short doc comment on the helper saying it opens the sheet, optionally types and picks the first row will help later readers.